RegionMission no longer compiles against the current mission contract and user manager. The work-state accessor is now declared as a function rather than a property. The current user id is now exposed as a property rather than through a getter call. The sibling missions (MultiMission, FreeMission) and the map fragment are being brought in line with the same shapes. RegionMission needs the same treatment so the module builds again. Its behaviour must not change: point-adding guards, map-click handling, waypoint handling and saved point ownership should all stay as they are.

Right now RegionMission overrides `workState` as a val whose getter returns `mMissionState`. It reads that property in checkBeforeAddPoint, onMapClick, reachedWP and checkUI. When it builds PointEntity records it calls `UserManager.getUserId()`. The other missions and CatchXBlackMapFragment now call `getWorkState()` and `UserManager.userId`. That tells me the mission interface probably declares a `getWorkState()` function and UserManager probably holds `userId` as a Kotlin property. Once that holds, a val override no longer matches the contract. The explicit getter call also stops resolving, because Kotlin does not let callers use a Kotlin property's getter by name.

The fix is to override `getWorkState()` as a function returning `mMissionState`, and to call that function wherever `workState` was read. In the `userId` assignment, `UserManager.getUserId()` becomes a read of `UserManager.userId`. I could try to keep `workState` as a property name, but a Kotlin fun in the interface gives no synthetic property, so the call sites have to change. The guard logic stays exactly as it is. Adding a point still shows the toast and returns false while MISSION_WORKING. onMapClick still returns early in that state. reachedWP still returns unless the mission is working. checkUI still copies the state into its local `mWorkState`. Elsewhere, MultiMission also had to change its `missionSize` override, its `canRun` assignment and the scan time passed in. RegionMission probably has matching uses further down, such as a `missionSize` override or `canRun` writes in checkUI. Those still need a look so the file compiles as a whole.

A test should first confirm that the module compiles. It should then check that RegionMission rejects added points and ignores map clicks and waypoint reports according to its state, exactly as before. Saved PointEntity rows should still carry the current user's id.